The generated view-injection classes, including PremiumsDialog_, refer to the AndroidAnnotations runtime through short, unclear names like n.a.a.a.c_2, a_2, b_2 and a single-letter method a. These do not line up with the library's published API. Readers cannot tell what the code is doing, and it may not build against the real library. These classes should use the library's real types and methods, so that view binding works and stays readable and maintainable across the app's dialogs, fragments and activities.

PremiumsDialog_ currently implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds a c_2 as its injector. In onCreate it swaps its injector in with the static c_2.a, registers itself with another static a, calls super, and then restores the previous injector. After onViewCreated it calls injector.a on itself. Its own a(a_2 viewFinder) then looks up contentView and the ok view by id. The flow matches AndroidAnnotations' view-change pattern: HasViews, OnViewChangedListener, and an OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Only the names are unclear, and the overloaded a hides which call does what.

I want to keep the control flow as it is and rename each reference to the library name it stands for. That is better than adding wrapper aliases or keeping the n.a.a.a package as a shim, because a shim would leave the confusion in place. The risky part is the overloads. Static c_2.a(c_2) maps to replaceNotifier. Static c_2.a(b_2) maps to registerOnViewChangedListener. Instance a(a_2) maps to notifyViewChanged. The listener's own a(a_2) becomes onViewChanged. If I mix these up, the injector stack or the listener registration breaks without any error.

The same mapping applies to TradeConfirmDialog_, SplashPageFragment_, SplashActivity_ and SwitchHomeActivity_. In the activities, n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). The remaining generated classes still need a look. A test should check that after the view is created, onViewChanged runs once and contentView is bound. It should also check that the previous notifier is restored after onCreate.